The success method of ApiCallback has a different name in different places: onMatchDetailsLoaded, onResult or onLoaded. This one in MatchListCallback fires for banner lists, not match details. I want one neutral success name used by every implementer, so callbacks read correctly and stay consistent.

In MatchListCallback, the two anonymous ApiCallback instances passed to getCategories with "banners" override onMatchDetailsLoaded. Their bodies cast the payload to a banner ArrayList, so the name describes the wrong thing. Other implementers of the same contract use onResult or onLoaded for the same role. The interface method is probably being renamed to onSuccess, so every @Override here has to follow, or compilation breaks. I'm keeping the bodies as they are and changing only the method name, since the cast and the slider building already work.

Beyond this file, the rename touches several places. The match-details callbacks, the FAQ and story callbacks, the news and prediction category callbacks, the anonymous callbacks in NewsFragment, StoryListActivity and MatchListActivity, and the NewsTabTest and PredictionTabTest calls all need onSuccess. MatchesCallback probably defines its own success method too, and MatchListActivity's override of it should be checked. The existing tests that call onSuccess with an empty list should still show the no-data layout and hide the loader.